The case web page test only checks that opening a case from the list loads the expected mobile URL. It does not check that the page gets the "hsapp" JavaScript bridge, which the page uses to call back into the app. If that registration were dropped, the page would load fine, this test would still pass, and the in-page actions would quietly stop working. The test should also catch a missing bridge.

While in this file, tidy the test class: sort the imports, drop one that is unused, and use the existing short forms instead of repeated long expressions.

Today the case web test opens the case list, follows a row through to a `CaseWebActivity`, and builds that activity with Robolectric. It then checks two things. The computed URL must end with `/mobile?caseId=c103&userId=u1001`. The shadow `WebView` behind `R.id.webview` must report that same URL as its last loaded one. That is all it checks. The page is a hybrid screen that talks to the app through a JavaScript interface named "hsapp". Nothing here proves that interface is registered, so a regression that removes it would slip through.

The fix is one more assertion on the same shadow `WebView`: `getJavascriptInterface("hsapp")` must return something non-null. I considered asserting the exact class of the bridge object, or calling one of its methods. That would tie the test to how the bridge is built inside the activity, which I don't want to pin down here. Non-null under the agreed name is the contract the web page depends on, so that is what I check. The name string is the one thing that must match exactly, since the page looks the bridge up by it. `assertNotNull` is already imported.

Because the bridge check goes right after the URL check, after `setup()`, it only passes if the activity registers the interface by the time setup finishes. That is probably when `CaseWebActivity` configures its `WebView` anyway. If registration turned out to be lazy or tied to page-load callbacks, the assertion would fail. I would then need to look at the activity and not weaken the test.

The rest is cleanup in the same class. The casts to `com.easy.he.bean.CaseListBean` in `caseNumbers` and to `com.easy.he.bean.CaseContractBean` in `fileNames` are written fully qualified. I'll import both beans and use the short names. The imports for `CaseListActivity` and `CaseWebActivity` sit above the other `settings.cases` imports, split by a stray blank line. I'll move them into alphabetical order with their neighbours.

`assertFalse` appears to be unused now. I'll drop its static import, but I'll search the class once more first, since a leftover use would just break compilation.

In `queryFormFiltersTheListByDateAndText`, the query panel is opened three times, each time followed by `Shadows.shadowOf(android.os.Looper.getMainLooper()).idle()`. The class already leans on `idleUntil`, and a plain `idle()` helper is probably available too, most likely from `AppTestBase`. I'll confirm it exists and drains the main looper the same way before switching those three calls to `idle()`. Done that way, the test behaves exactly as before. The empty-query toast ("查询条件不能为空"), the client and case-number filter, and the date filter keep their current assertions. Nothing outside this test file needs to change.